When a product search fails, for example because the text contains a lone double quote such as a size in inches ("tea 5\""), the "please wait" dialog stays on screen forever, in both the grid and the list results. The user is left stuck behind a spinner with no results. A failed search should dismiss the wait dialog, and a test should guard this for both screens.

Today both result screens start a background Runnable that runs the search and, on success, posts returnRes, which hides the progress dialog. On an exception, Product_grid only prints the stack trace, and Product_list only posts a toast. So nothing dismisses the dialog. A query with an unbalanced quote is probably rejected by the full-text search, which makes it an easy way to trigger that failure. The fix dismisses the dialog in both error paths. In Product_list, the dismiss goes inside the runnable already posted to the UI thread, so it still finds a non-null dialog, even though the thread starts before the dialog is assigned.

In SearchTest I log in, type the quoted text into the search box, tap search, and follow to Product_grid. Then I idle briefly and assert that ShadowDialog.getLatestDialog() is not showing. To cover the list screen without a separate navigation path, I build Product_list from a copy of the grid's intent with its class changed, run setup, idle again, and make the same assertion. That needs an import for assertFalse and ShadowDialog.